The extract options screen no longer builds against the current project layout. Its text helpers, preference access and layout binding have all been moved or renamed. The screen also rejects perfectly valid archive names: pressing extract shakes the status line even when no error is displayed. Its status bar also does not match the other option screens. The screen should compile against today's helpers and binding, accept a valid name, and shake only when a validation message is actually visible. It should use a white, non-light status bar and return to itself rather than the compress screen after a failure.

Right now the extract fragment extends `HiltExtractFragmentBase` without a type argument. It reads and writes preferences through `ZipSharePreference` and takes `isTextEmpty` and `sanitize` from a text-extension package. It also refers to binding views `edtFileName`, `tvFileStatus` and `tvPath`. The compress fragment has already moved to a generic base, `CompressHiltFragment<ArchiveItemBindingBase>`, and uses `BindingAdapters` for storage and helpers from `app.utils`. So the extract screen is the one left behind. I'll parameterise the base with `ZipOptionBindingBase` and pull `isTextEmpty`, `sanitize` and `isShowing` from `app.utils`. Every `ZipSharePreference.getString`, `getBoolean` and `setBoolean` call becomes the matching `BindingAdapters` call, with `putBoolean` for the write.

The binding for this layout now exposes `passwordField`, `titleLabel` and `subtitleLabel`. The editable name field becomes `passwordField`, the status text becomes `titleLabel` and the destination path becomes `subtitleLabel`. That affects the setup in `onCreatedHook`, the text watcher and focus listener, `outputPath`, `enqueueService` and the keyboard handling in `onDestroyHook`. The checked state is set through `setChecked(false)`, the same style compress now uses, instead of assigning `isChecked`. I'll also rename `fileHelper` to `loadingDialog`, because it holds a `LoadingDialog` and the old name says nothing about that.

The real behaviour bug is in `startExtract`. It bails out and shakes the status label when the name is blank or when `tvFileStatus.isTextEmpty()` is true. An empty status means there is no problem, so the check is inverted and blocks good input. The intent is to block when a message is present and on screen. The new condition is: name blank, or the label is not empty and `isShowing()`. Checking visibility as well matters because the label may keep stale text while hidden. Without that check, a hidden leftover message would still block extraction.

A few smaller things I'll straighten out while I'm here. The live data updates use unclear single-letter calls, `i(...)` and `j(...)`. Inside `onCreatedHook` I'll write `value = false` directly. In the coroutine in `enqueueService`, which runs on `Dispatchers.Main`, I'll use `value = null` for the file list and `postValue(false)` for loading, which matches the `i` and `j` distinction. `createViewModelLazy` gets its factory through the named `factoryProducer` argument, so the argument can't bind to the wrong parameter. The error path in `onCreatedHook` pops back to `R.id.compressFragment`, which doesn't belong to this flow. It should target `R.id.extractFragment`, as `onLocationChanged` already does. `onFileNameChanged` moves from `navigateWithArgs` to `navigateTo` with the bundle; I still need to check that `navigateTo` has an overload that takes arguments.

For the status bar I'll override `isLightStatusBar()` to false and `getStatusBarColor()` to `Color.WHITE`. That mirrors the new compress-select screen, so the option screens look consistent. I won't change the conflict policy, storage type or the subscription flow beyond moving its preference access.

To test this, I'd run `startExtract` with a non-blank name and an empty, hidden status label and confirm it proceeds past validation. With a blank name it should shake. With a visible non-empty message it should shake. With a hidden non-empty message it should not. I also want `outputPath` to equal the trimmed path, then a slash, then the sanitized trimmed name. Finally, when `hasError` is set on entry, it should be cleared and the back stack popped to the extract destination.